The download tracking in the ad SDK tags each report with a bare integer event code: 30 for download start, 31 for download success, 33 for install start and 34 for install success. The web view and click handling code does the same. Nothing in the code says what these numbers mean or ties them to one shared list, so a typo or a clash between call sites would go unnoticed. The codes should be named in one place, so readers can see which event each report sends and all call sites stay consistent. The values that are sent must not change.

In DownloadInfo, each lifecycle callback logs a line and then calls EventHandleUtil.onCommonTrackLoad with the context, the matching URL array and a hard-coded event id. The download-start path first sets downloadStartReported and then passes 30. The finish path calls the listener's onDownloadFinished and then passes 31. onInstallStart passes 33, and the installed path calls onInstalled(type) and then passes 34. Besides the nearby log text, such as "dn_start" or "dn_inst_succ", the name of the URL array passed, such as reportDownloadStart, also hints at what the number means. The same pattern runs through the click handler (4, and 40 to 42 for deep links) and the web view activity (51, 52).

I want named constants in one shared class in the model package. I'll use EVENT_DL_START, EVENT_DL_SUCCESS, EVENT_DL_INSTALL_START and EVENT_DL_INSTALL_SUCCESS here, and matching names for the click, deep link and web view events. A per-class set of private constants would remove the magic numbers locally, but each file would still define its own, and nothing would stop two files giving one code different meanings. An enum would also work, but onCommonTrackLoad and onAdErrorTrackLoad probably take an int, so plain int constants avoid touching their signatures and every other caller.

The key point is that each constant keeps exactly the number it replaces. The backend probably depends on these ids, so DL_START must stay 30, DL_SUCCESS 31, INSTALL_START 33 and INSTALL_SUCCESS 34. The same goes for the other files. No code currently sends 32, so I won't invent a constant for it. This file needs the new import, and so do the click handler and the web view activity. A small test should check each constant's numeric value against the old literal, so a later edit can't silently change what is reported.